The schedule housekeeping code is harder to read than it should be. In the routine that purges old execution records, the Calendar variable is named currentDate, but it is moved to midnight one year back and becomes the purge cutoff, so the name misleads. In the routine that marks stopped runs, the exception bound to each log uses the bare number 3006008, which says nothing about its meaning. Both should read plainly, with the error code taken from the shared error-code definitions, while purge timing, log contents and transaction behaviour stay exactly as they are now.

Today deleteScheduleRecordsOlderThanOneYear opens a required transaction and takes Calendar.getInstance() into a variable called currentDate. It then zeroes the hour, minute, second and millisecond, subtracts one year, and uses the result as executeTime to delete exception logs and then execution rows. The variable is the current date only for its first line, so I want a neutral name like calendar. The existing comment already explains the midnight-one-year-back cutoff, so it can stay as is. The calls, their order, and the deletes that follow do not change.

In the loop that marks stopped executions, each record gets an ExceptionLog with bizId and SCHEDULE_EXECUTE type. A temporary AbstractScheduleExecuteException is built with the literal 3006008 and the message "The scheduling task was terminated." and then bound to the log. I want the code to come from the shared ErrorCode class, and ABNORMAL_STOP looks like the matching entry. Since the stored code has to stay the same, I still need to check that ABNORMAL_STOP holds the same value as the literal before I rely on it. The local variable e only serves to pass the exception along, so I can build the exception inline in the bindException call. That needs an import of ErrorCode. The updateExecuteState call and the log insert stay in the same per-run transaction.

The sibling scheduling classes get the same treatment: needless casts, single-use locals and a magic month number go away. None of this should change behaviour. A test should check that the purge cutoff is still midnight of today's date one year back. It should also check that a terminated record still gets EXCEPTION state and an exception log with the expected code and message, so that any mismatch between the constant and the old literal shows up.